When the read-book list request fails, the stored last-sync time still moves forward, so the next sync sends a newer `lastSync` and books changed in between are never fetched. Also, once the fragment's view is destroyed and recreated, requests tied to the fragment stop running. Sync should advance only after a successful fetch, and reloads should keep working.

Right now `KEY_READBOOK_LAST_SYNC_DATE` is written with `newSyncDate` before `GetReadBookList` is even called. A network error or server failure still advances the marker, and the next call asks only for changes after a time the client never actually synced to. The same write also happens when the token is empty. I move the write into a `doOnSuccess` on the single, after `observeOn(AndroidSchedulers.mainThread())`, so it runs on the main thread just before the success dispatcher. I could put it in the `ActionDispatcher(this, 13)` path instead, but that dispatcher is shared and keyed by a bare number, and the lambda keeps `newSyncDate` local to the request that produced it. `newSyncDate` is still taken before the request is sent. Anything that changes while the request is in flight gets fetched again next time rather than skipped. With no login, nothing is stored.

In `onDestroyView`, `getDisposeBag().dispose()` probably leaves a `CompositeDisposable` permanently disposed. The fragment instance outlives its view, so anything added after the view is recreated gets disposed at once, and the list never loads. `clear()` still cancels the in-flight subscriptions but leaves the bag usable.

Tests should check three things: a failed request leaves the preference unchanged, a successful one stores the date, and a destroy-then-recreate of the view still loads the list.